Several view lookups in the adapters and activities wrap `findViewById` in a redundant `(View)` cast. The method already returns `View`, so the cast does nothing except add noise and draw lint and IDE warnings. The cleanup should remove these casts everywhere, leave behaviour unchanged, and keep the casts to specific subclasses that are still needed.

In the view holder setup of `MyPublishActListViewAdapter`, fields like `actLayout`, `activNewNumValue1`, `activNewNumValue2`, `topTimeLine` and `timeLineEnd` are assigned from `view.findViewById(...)` cast to `View`. `findViewById` already returns a `View`, so these casts change nothing. The same pattern turns up in `MyApplyActListViewAdapter`, `BgActivity` and `OrderDetailsActivity`, so I'm sweeping the project rather than fixing one file.

I only drop casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `CheckBox` or `ListView` stay: those fields are declared with narrower types, so removing them would fail to compile unless the build uses an SDK where `findViewById` is generic. That's worth checking before widening the cleanup. The edit is purely syntactic, with no change in types or runtime behaviour, so no new test is needed. A clean compile and a quick check that these list items still render are enough.